Reading the electronic-cash load log from the card is missing or broken. Only the ordinary transaction log can be read today, so top-up records on the card cannot be seen. Loading the load log should return its entries just like the transaction log does: amount, transaction type and merchant name.

The existing test reads the transaction log and checks the amount and date of the first record. Load records are fetched through getTransferenceLog, which I probably need to implement or fix so that it reads the card's load-log record format and fills ICCardLog entries. The result should come back through the same channel as the transaction log: a result code of RESULT_CODE_SUCCESS_CARDLOG under KEY_RESP_TPYE and a serializable list under KEY_GET_CARDLOG. Reusing that path is better than adding a new result code, because callers already know how to handle it. The load-log record layout probably differs from the transaction log, so the parsing needs checking. The fake card used in the tests also needs a load-log record.

The new test calls getTransferenceLog with zeros for both byte arguments and a fresh App, then waits for the result. It should check that exactly one entry comes back, with amount "50.00", transaction type 0x63 read through getTransTypeInt, and merchant name "EC LOAD POINT". Those three fields show that amount formatting, the type byte and the merchant text are all read from the load record and not left empty.